AppUpdateActivity no longer builds against the shared code it depends on. The update listener contract now expects the host activity as a property rather than a getter function, and the dialog helpers renamed their callback parameters. The screen should compile again and behave exactly as before.

Right now AppUpdateActivity satisfies AppUpdateListener by overriding a getActivity() function that returns this. The listener contract now declares the activity as a property, so a function override no longer matches. I'll override it as a property with a getter returning this, not an initialised backing field, so nothing extra is stored. Any other implementers of AppUpdateListener probably need the same change and still need a look. The two dialog calls pass their callbacks by the named argument onPositive, which the helpers no longer accept. The yes/no error dialog now takes the positive callback as postive. The spelling is unclear, but the argument has to match the helper's declared name. The single-button message takes it as listener.

I'm keeping named arguments rather than switching to positional ones. That keeps it obvious which callback is being set and avoids depending on the order of any defaulted parameters. Behaviour must not change. The error dialog's positive action still retries appUpdateHelper.checkHasUpdates. The must-update message still calls checkHasUpdates when isImmediateUpdate() is true, and otherwise onCancelFlexibleUpdate runs. A test should check that confirming each dialog calls checkHasUpdates, and that the listener's activity is the activity itself.